The flow-rate screen's revenue charts show wrong X-axis dates. Both today's chart and the seven-day history chart build their labels from the same fixed timestamp, so the labels never match the current day and the two charts look identical. Today's chart should label from the start of the current day, and the history chart from the first day of its seven-day range.

Right now `setRevenueFormatters` gives both `todayDataViewModel` and `indexAnalyzeViewModel` a `DateValueFormatter` built from `Date(2022,10,7,19,0,0)` with the same second argument, 4. The date is hardcoded, so it never follows the real calendar. It also uses the deprecated `Date` constructor, which counts the year from 1900 and the month from zero, so the date is not even the one it seems to be. Sharing one start point is also wrong, because the two charts cover different time spans.

I'll compute the start points at runtime with a small helper, `startOfDay(daysAgo)`. It takes `Calendar.getInstance()`, steps back by `DAY_OF_YEAR`, which handles month and year boundaries, and zeroes the hour, minute, second and millisecond. Today's chart gets `startOfDay(0)` and the history chart gets `startOfDay(7)`. I keep the second argument at 4 because I'm not changing how the formatter steps between labels. Open points remain. Whether the history data really begins seven days back or six needs checking against how that data is loaded. The default time zone decides what counts as midnight. A test should fix the clock and check that the first label is today's midnight for one chart and the midnight seven days earlier for the other, which probably means making the calendar source injectable.